Typing something that isn't a number into a food's weight field in the salad screen throws a NumberFormatException from the nutrient calculation. That text should count as zero grams, the same as an empty field, so the totals still update and the screen keeps working.

Right now updateNutrients reads each entry in foodInputs and turns it into a weight. An empty string becomes 0, and anything else goes straight to Float.valueOf. If the text is not numeric, such as a lone "." or "-" or stray letters, Float.valueOf throws NumberFormatException, and the doc comment says so openly. Nothing in this method catches it, so the total is never computed. I could add a pre-check that validates the string before parsing, but parsing rules are easy to get subtly wrong. Catching NumberFormatException around the parse and setting weight to 0 reuses the empty-input path exactly.

A zero weight already fails the weight > 0 check, so the food's tag is never read and the food adds nothing. I also update the doc comment to say that non-numeric text counts as zero. A test should feed "abc" and "." alongside a valid entry. It should check that no exception escapes and that the totals equal the valid food alone.